When the server-switch countdown notification is cancelled, it can sometimes reappear a moment later. A countdown tick that is already running posts one more update after the cancel has cleared it. The result is a stale "switching server" notification that the user has to dismiss by hand. Cancelling the notification should remove it for good, with no late updates from the countdown that was stopped.

Right now `cancelNotification` calls `countdownJob?.cancel()` and then `notificationManager.cancel(NOTIFICATION_ID)`. The countdown loop checks `activeReason != reason` and then calls `updateNotification` with no coordination between the two. Coroutine cancellation only takes effect at a suspension point such as `delay`. So a tick that has passed its checks but not yet posted can still post after the manager's cancel has run, and the notification comes back. The reason check doesn't help here, because this race isn't about the reason changing.

I want to make posting and cancelling mutually exclusive. The countdown will post under a lock on the service object, and only if the coroutine's `isActive` is still true. `cancelNotification` will take the same lock to cancel the job and clear the notification together. Once it holds the lock, any later tick sees a cancelled job and skips the post. Any tick that already posted is wiped by the cancel that follows. The alarm cancellation can stay outside the lock. A test should drive a real slow-server detection, wait until notification id 2001 is actually active, and then call `cancelNotification`. That exercises a live countdown being torn down rather than a cancel that has nothing to cancel.